The map bottom sheet callback still depends on the old map binding wrapper, reached through `getBinding3()` with casts, and on a custom marker type read from a field on `MapActivity`. MapActivity is moving to its generated `ActivityMapBinding` and to the standard Google Maps `Marker`. The callback needs to work against those, so hiding and collapsing the sheet keep behaving correctly without the old types.

The callback acts on two sheet states. In state 5 (hidden), it reads `activity.selectedMarker`, a `MapMarker`, and calls `deselect()` on it if one exists. In state 4 (collapsed), it casts `activity.getBinding3()` to `MapBinding`, takes `btsRecord.rcvRecordCluster`, and calls `stopScroll()` before resetting the list, so a running fling can't override the reset. Every other state does nothing. Once MapActivity exposes `getBinding()` returning `ActivityMapBinding` and `getSelectedMarker()` returning a Google Maps `Marker`, the old field access and the casts no longer fit.

I'll use the typed accessors and drop the casts. The Maps `Marker` has no `deselect`, so on hide I call `remove()`. That takes the marker off the map entirely, which is stronger than deselecting, and is worth confirming with the activity's marker handling. The null check stays. Sibling callbacks such as the overlay and loading actions need the same binding switch. A test should check three things: hiding with a selected marker removes it; hiding without one does nothing; collapsing stops the cluster list's scroll before resetting it.